The skin manager can swap colors and drawables for a loaded skin package, but not color state lists. App code also has no way to look up a skin resource by name. The upcoming child skin needs both, so that views can ask for skinned colors, drawables and color lists by resource name.

Today SkinManager resolves a skinned drawable by taking an app resource id, mapping it through skinId(resId, "drawable"), and falling back to the app's own Resources when that returns 0. The color path presumably works the same way. Color state lists have no such path. Callers elsewhere work with resource names rather than ids, and nothing turns a name into the app's id. I am adding getColorStateList, which follows the drawable pattern with type "color", since color state lists live under that resource type. A missing skin entry then falls back to the app's own list instead of failing.

I am also adding appResId(name, type), a thin wrapper over getIdentifier with the app's package name. That keeps the name-based SkinResources wrapper simple. For an unknown name it returns 0. Passing 0 on into getColorStateList would make the app's Resources throw, so callers should probably pass only names that exist. Tests should check the fallback when the skin lacks a color, the skin's own list when it has one, and that appResId returns 0 for a missing name.